Choosing "delete" in the activity detail menu should ask for confirmation, with Yes/No buttons, before anything is removed. The call that opens this prompt uses names that no longer match the shared dialog helper. It has to be brought in line so the screen builds and the prompt still appears.

Today the delete branch of ActivityDetailClickListener (case 1) builds its prompt through DialogFactory.createEditDialog, passing content, confirmButton, cancelButton and a handler, then calls an unclearly named i(...) to display it. The dialog helper's API is probably being renamed across the project. The sibling observer already moves to createSimpleDialog with message and positiveBtnTxt plus a plain show(fragmentManager, tag), so this call site has to follow or it will stop compiling. I use createDialog, keeping the same title, delete message, Yes/No labels, DialogClickHandler(14, activity) as the positive listener and the "REQUEST" tag. I don't use the simple variant because this prompt needs a negative button.

Behaviour should not change. The dialog only asks, and the handler passed in reacts to the button chosen. I still need to check that createDialog really takes positiveClickLis and negativeBtnTxt with these types, and that DialogClickHandler fits that listener type. A test should check that tapping delete shows a dialog tagged "REQUEST" with both buttons, and that Yes reaches handler 14.